The video export service builds its progress and "finished" notifications through an in-house notification builder wrapper. That wrapper has its own property-style API and a separate length-limiting helper, so callers must set fields by hand and remember to clamp every string. The service and the code that posts the finished and failed notifications should use the standard AndroidX notification builder instead. The notifications must look and behave as they do now: same icon, title, text, percent info, 0–100 progress bar, minimum priority, content intent, tap-to-dismiss rules and immediate foreground display on Android 12 and later.

Today `BaseVideoExportService` keeps a `NotificationBuilder?` and fills it with property writes. It sets `notification.icon` directly. Title, text and `currentInfo` each go through `NotificationBuilder.limitLength`. Progress takes three fields: `maxProgress = NOTIFICATION_MAX_PROGRESS`, `downloadProgress` and `downloadProgressIndeterminate = false`. Priority is `Notification.PRIORITY_MIN`. Auto-cancel is toggled with `setFlag(Notification.FLAG_AUTO_CANCEL, …)`, the pending intent is assigned to `intent`, and on S and above `foregroundServiceBehaviorCompat = 1`. `createFinishedNotification` returns the same wrapper type, so its callers are tied to it as well.

I want `NotificationCompat.Builder` everywhere here. It already offers every one of these operations as a plain setter, and the rest of the module is moving to AndroidX types too (`LiveData`, `WindowCompat`, `ActivityResultContracts`, `ActivityResultCallback`). Each property write maps to one call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setPriority`, `setAutoCancel`, `setContentIntent` and `setForegroundServiceBehavior(1)`. I keep the literal 1 and the existing `Build.VERSION_CODES.S` guard as they are. I also keep `Notification.PRIORITY_MIN`, which `setPriority` accepts as an int. I could write a thin adapter that keeps the old property names over the compat builder, but that just brings back the wrapper I'm trying to remove.

I'm dropping the `limitLength` calls. As far as I recall, the compat builder caps char sequence length inside its own setters, so the explicit clamp is redundant. I should confirm that in the library version the project uses before relying on it. The strings involved are short resource strings and a percent value, so this is unlikely to matter in practice.

The progress update inside the collect loop needs the most care. The old code wrote only `downloadProgress` and relied on the max and indeterminate values set earlier. `setProgress` takes all three together, so every update must pass `NOTIFICATION_MAX_PROGRESS`, the value and `false`. Otherwise the bar could reset to indeterminate or lose its scale. The value stays `progressState.progressPercent.toInt()`, still truncated rather than rounded. Content info stays `progressState.progress` plus "%". Re-posting through `startForeground` with `NOTIFICATION_ID_PROGRESS` is unchanged. Each notification still uses the pendingIntent built for it. Auto-cancel stays false for the progress notification and true for the finished one.

Because `createFinishedNotification` now returns `NotificationCompat.Builder`, the dispatch code that posts the finished and failed notifications has to change too. It moves from `contentTitle`/`contentText` assignments to `setContentTitle`/`setContentText`. The separate `exportNotificationBuilder` progress path there also moves to a single `setProgress(100, i, false)` call plus `setContentText`. Notification ids 100 and 101 stay as they are. I'll grep for any other users of `NotificationBuilder` or `createFinishedNotification` so nothing still expects the old property API.

A test should build both notifications and check the result. The title and text extras should match the resource strings. The progress extras should show max `NOTIFICATION_MAX_PROGRESS`, the given value, and not indeterminate. The small icon should equal `notificationIcon` and the content intent should be the expected pending intent. `FLAG_AUTO_CANCEL` should be clear on the progress notification and set on the finished one. On S and above, the foreground service behavior should be immediate. I'd also cover one mid-export update: after it, the max must still be 100 and indeterminate must still be false, and a fractional percent such as 42.9 must show as 42.